The remote config fetch-and-activate result only reaches callers as a JavaScript string built from a callback name and evaluated in the engine, so Java code and unit tests cannot observe it directly. The caller should receive the completed task itself, success or failure. Separately, the bundled defaults XML asset is opened but never closed.

Today the completion handler starts from the string `callback(-1);`. On success it replaces that with 1 or 0 depending on `task.getResult()`, then hands it to `SDKManager.getInstance().evalString`. So the outcome exists only as text run inside the script engine. A Java caller, or a test without a live engine, cannot tell failure from "nothing changed" without parsing that string. I want to pass the `Task<Boolean>` straight to a listener supplied by the caller and let it decide how to report. Any JS-facing entry point that still wants the -1/0/1 convention would have to build that string itself. The call sites and the parameter type of the fetch method probably need updating, and that still needs a look. The success and failure log lines stay as they are.

In init, the stream from `getAssets().open("remote_config_defaults.xml")` goes into `readXML` inline and is never closed. I'll hold it in a local and close it once parsing is done, before `setDefaultsAsync`. A test should check that the listener fires with the task in both the successful and the failed case, and that a successful task exposes the updated flag.